Tapping the positive button on the offence confirmation dialog should open the next screen, either the assessed view or the offence form, inside the activity's main content area and add it to the back stack so Back returns to where the user was. Today that navigation goes through fragment-manager and transaction calls whose names are unclear and do not match the documented androidx fragment API, which other screens are also moving to. The dialog's navigation should use that standard API, so it behaves like the rest of the app and is easy to maintain.

In DialogClickListener the positive click dismisses the dialog and then branches on the offence code. One branch builds an AssessedFragment and hands it the owner's vcrModel. The other builds an OffenceFragment and calls setOffenceData with the model, "138" and false. Both branches then get a manager of the unclear type v0_2 through getActivity().i(), wrap it in a new androidx.fragment.app.a_2, and call e, c(null) and g. From the names alone I cannot tell which container e targets or what c and g do, and none of it matches the public FragmentManager and FragmentTransaction calls. The other screens I am touching show the same pattern being replaced, so this listener needs the same treatment to stay consistent.

I am mapping it onto the standard flow: getSupportFragmentManager(), then beginTransaction(), then replace into R.id.frameLayout, then addToBackStack(null), then commit(). Using replace with an explicit container, and not add, matches how the other listeners now navigate, so only one screen sits in the frame at a time. That requires importing FragmentManager and the app's R class in place of the v0_2 import. I am keeping the plain commit() that the sibling screens use, not a state-loss-tolerant variant, so the behaviour stays uniform. The branching, the dismiss-first order and the model handoff stay as they are.

getActivity() can return null if the owner is detached when the click lands. I am not changing that here, but it still needs a look. A test should check both paths. Triggering the positive button should leave AssessedFragment, carrying the same vcrModel, or OffenceFragment, with its offence data set, as the fragment in R.id.frameLayout. The back stack should grow by exactly one entry, and Back should restore the previous screen.